The notification image task still depends on an in-house notification builder wrapper (`compat.NotificationBuilder`) and an in-house bitmap loader (`imaging.BitmapLoader`). The rest of the push code is moving to the standard AndroidX and Android APIs. It already uses the Firebase `RemoteMessage` and the AndroidX `NotificationCompat` builder. The image task should follow. It should decode the downloaded notification image with the platform decoder and build both the plain and the image-style notification through the standard compat builder. Behaviour must stay the same: request codes, the immutable pending intents, and notification ids are all unchanged.

Today `doInBackground` opens the image URL and hands the stream to `BitmapLoader.decode`. Below API 20, HTTPS URLs go through a NetCipher connection. Any other case uses `url.openStream()`. In `onPostExecute`, both branches get a `NotificationBuilder` from `helper.createBuilder()`. The branch without an image assigns the activity `PendingIntent` directly to the `contentIntent` field. The bitmap branch does the same and also calls `setStyle(helper.createImageStyle(bitmap))`. Both then post with `notificationManager.notify(pushPayload.getNotificationId(), helper.build(...))`.

The need is consistency. The messaging service has been rewritten against `RemoteMessage` and imports `NotificationCompat`. That makes it likely the helper's `createBuilder` now returns `NotificationCompat.Builder`, which would leave this file's wrapper type stale. I'll confirm that in the helper before relying on it, and I'll check that `helper.build` and `createImageStyle` accept and return the compat types. I'm replacing `BitmapLoader.decode` with `BitmapFactory.decodeStream`. Both take an `InputStream`, and `decodeStream` returns null when the data can't be decoded. The existing null check in `onPostExecute` then falls back to the plain notification. Whether `BitmapLoader` did any scaling or extra handling still needs a look, because the platform decoder gives the bitmap back at full size.

`NotificationCompat.Builder` has no public `contentIntent` field, so the assignment becomes `setContentIntent(...)`. The request code stays the truncated `System.currentTimeMillis()`. The flag stays 67108864, which is `PendingIntent.FLAG_IMMUTABLE`. I'm not widening this into a refactor of the duplicated branches. Keeping their structure makes the swap easy to review. Once nothing references `compat.NotificationBuilder` and `imaging.BitmapLoader`, they may be removable, but other callers need checking first.

A test should cover three cases. First, a reachable image yields an image-style notification with the content intent set. Second, a failed decode (null bitmap) posts the plain notification with the same intent and the same id. Third, a non-numeric id still maps to 0, as the existing comment states. The flag on the pending intent should be asserted as immutable in both branches.